The video page callback is still written against opaque single-letter types: a g0 body, m.d and m.b for the callback and call, and x for the response. Its methods are a() and b(), and it reads fields such as response.a.f and body.e(). That makes the 400/404/405 error handling hard to read and hard to keep in step with the rest of the download core, which is now moving to the standard HTTP client and callback types. The callback should speak the same types and method names as its sibling callbacks and the service interface, with no change in behaviour.

Right now VideoPageCallback implements m.d<g0>. The a(call, t) method reports any failure as a DownloadError with code 400 and the text "Error " followed by t.toString(). The b(call, response) method reads response.a.g as the message and returns a 404 "Not find video" when response.a.f equals 404. Otherwise it takes response.b and, if that is non-null, reads its text with body.e() before running the og:video:url regex. The body accesses are unclear on their own, but the parallel code makes them clear. The page-fetching service now returns Call<ResponseBody>, and VideoUrlCallback is moving to Callback<ResponseBody>. So this class has to switch as well, or enqueue() will not accept it.

The change is a type and name swap only. The class implements Callback<ResponseBody>. a becomes onFailure and b becomes onResponse. response.a.g becomes response.message(), response.a.f becomes response.code(), response.b becomes response.body(), and body.e() becomes body.string(). I keep the null-argument guards, the 400 wording and the early 404 return exactly as they are. I also keep the path where a null body leaves htmlSource null: matcher() then throws NullPointerException, and the catch reports it as 405. I am preserving that on purpose so this step stays a pure rename. The comment that names a() should now name onFailure(). The videoCache and listener fields keep their current types. PreviewViewModel probably needs to pass the cache object it constructs; that still needs a look.

A test should pin down these cases. A failure gives code 400 with "Error " plus t.toString(). A 404 response gives "Not find video" without reading the body. A missing body yields 405. A page containing og:video:url still produces a DownloadItem.